The migration steps call a shared schema helper through a name, n_2.c, that says nothing about what it does. Reviewers cannot tell what each call adds to the schema. I want a descriptive name, with the same migration behaviour, so these steps are easier to read and check.

Each migration, including the lobby block in SchemaUpgradeStep, calls n_2.c with five arguments: the schema, one class name, the object schema being built, a field name, and a second class name. The result feeds addRealmObjectField or addRealmListField. Judging by the call sites, it probably adds an object field pointing at the first class and then returns the lookup of the second class. The opaque name forces readers to work that out at every call. I am giving it a descriptive name on a descriptively named class rather than adding comments at each site, because comments already drift. The InspectionSchemaMigration comment names the helper and must be reworded.

This is a pure rename, so the argument order stays the same at every call. Every fully qualified reference, the AppConfigMigration import, and any other callers elsewhere still need updating, or the build breaks. A test should confirm that the schema after migration is identical to before.